The cached composable wrappers in TitleComposables and its sibling holder classes are typed and built against a lambda-wrapper class that this project does not otherwise use. They should use the wrapper class the rest of the code relies on. Keys, tracking flag and the shared content instances must stay as they are.

Today TitleComposables builds two static fields, titleLambdaPrimary and titleLambdaSecondary, in its static initializer. Each one is a ComposableLambdaImpl built as (key, false, content). The content comes from the shared ScreenContentLambda.titleContent and subtitleContent instances. The same pattern appears in ErrorStateComposables, ActionComposables, NavIconLambdas, the ComposableCache classes and the share singletons. I want all of them on n0.c_2, so every holder uses one wrapper type and nothing refers to ComposableLambdaImpl by its full name.

The main trap is argument order. c_2 takes (key, content, flag), so the false value moves to the end. I keep each key and the false value exactly as they are, 1060995007 and 1962062942 here, so the wrappers keep the same identity and tracking behaviour. The field types change as well, so code that reads these fields probably needs a look to confirm it accepts c_2. A test should check that each field is non-null, carries the expected key and wraps the same shared ScreenContentLambda instance.